When the Flow language server's shutdown fails, for example by throwing or completing exceptionally, the service's base shutdown is never run, because the fallback only covers shutdowns that are still pending. A failed server shutdown should still lead to a full service teardown.

In FlowJSLspService.shutdown(), server shutdown goes onto the executor queue, and a check is scheduled for 1500 ms later. That check calls super.shutdown() on the EDT via invokeLater only when serverShutdownFuture.isDone is false. A future that finished exceptionally counts as done, so a server shutdown that throws skips this fallback. Unless the normal path also calls super.shutdown() after a failure, which I still need to confirm, teardown of the base service never happens.

The simplest fix is to widen the condition in the scheduled check so it also fires when the future completed with a failure. I can detect that by wrapping serverShutdownFuture.get() in runCatching and testing isFailure. At this point the future is done, so get() does not block, and cancellation surfaces as a failure too. I also update the comment to say the check fires when the work is "not done or failed". The existing note already accepts that super.shutdown() may rarely be queued twice. A test should make the server shutdown throw and assert that super.shutdown() still runs, and that a successful shutdown does not trigger the fallback.